The coupon wallet test opens the bill screen's 交易类型 sheet and checks its options, but never picks one. Nothing verifies that choosing a transaction type such as 充值 and confirming actually asks the backend for that type of bill. The test should cover this.

Right now the test taps the bill screen's right title text. It asserts that the sheet shows 全部|充值|消费|退款|确定, then goes straight back to the wallet and closes it with 返回. The filter itself is never exercised, so a broken selection or a wrong screen code sent to /toredValueCard/billList would pass unnoticed. I want to tap the second item in the sheet's type_rv list, which is 充值 given the order asserted just before. Then I tap sure_btn and wait until the last billList request's body carries screenCode "1".

The sheet is probably a dialog or popup, not part of the activity's content view. So I look up type_rv and sure_btn through bill's window decor view with Views.shown, which also checks that they are visible. I use MainScreen.click instead of a bare performClick. The union members test gets the same treatment for its drawer's sure_btn. The mapping of 充值 to "1" is my assumption about the API and is worth confirming against the activity. Waiting on the request, rather than asserting right away, copes with the asynchronous reload.